WorldGenTest no longer builds. The constructor of SurfaceRules.Context and the place method of ConfiguredFeature now take fewer arguments than the test passes. The test still needs to check two things. The steep-slope surface rule must give the same answers on a hand-built chunk, and the gorge river must still place from a configured feature parsed from JSON. Without a building test, neither behaviour is covered.

Today the test builds SurfaceRules.Context from the flat chunk, the -64 and 320 bounds, and a trailing null. It also hands GEN, the generator, into ConfiguredFeature.place next to the WorldGenRegion, a RandomSource and the position. Both extra arguments are now gone from those signatures, which probably also explains the other test-side updates nearby, like the StructureTemplateManager constructor and DataPacks-based reading. The null already showed the test never needed that slot: the steep check reads block heights straight from the chunk through updateXZ. The river feature is placed through the region alone. I could add overloads that accept and ignore the old arguments, but that keeps dead parameters alive just for the tests. Dropping them at the call sites is cleaner.

The assertions stay as they are. SteepAny(3) must still give the same 1/0 answers at the six probe columns around the two raised stones. The configured "ancientpeaks:gorge_river" feature must still return true when placed at w after the block there is cleared. GEN may still be used elsewhere in the file, so I'll check before removing the field. That includes the chunk generation earlier in the same test.